After a timed music list is stopped, pausing and resuming an ordinary list brings back the old list's timed track switch. The track index jumps unexpectedly. Once a timed list has been stopped, its scheduled switching should stay gone for good, whatever is played afterwards.

Both stop paths call timedPlayHandler.removeCallbacks(timedPlayRunnable) when the field is non-null. These are the stop routine and what is probably stopTimedMusicList. Neither path clears the field, so the runnable stays referenced after the list ends. The field's doc says play and pause check it before using the handler. My guess is that play re-posts the runnable whenever the field is non-null. That would explain the bug: resuming a new, untimed list revives the stale switch.

The simplest fix is to null timedPlayRunnable right after removing its callbacks, in both places. Then "non-null" really means "a timed list is running", and the doc comment should say so. Every existing null check in play, pause and stop then does the right thing unchanged. Adding a separate "timed active" flag would only duplicate that state. The test should stop a timed list, then start a two-track ordinary list at index 1, pause and play it, and idle. It should assert the index is still 1 and the player is neither looping nor playing.